The video-selection activities are inconsistent and cluttered. In some places the app-folder setup is called through a throwaway FileUtils instance, even though the method is called statically in other screens. The trim background tasks also assign the converted path to a single-use local and then return it. I want these screens cleaned up and made consistent, with no change to behaviour, so they are easier to read and maintain.

In SelectVideos2, onCreate calls createApplicationFolder on a freshly built FileUtils instance. The sibling activities SelectVideos3 and SelectVideos4 already call FileUtils.createApplicationFolder() statically, which suggests the method is static. That still needs a look, because the instance call is pointless only if it is. SelectVideos3 and SelectVideos4 also have a stray new FileUtils() statement whose result is discarded. SelectVideos5 builds a named fileUtils object just to call the method. I'll switch all of these to the static call and drop the unused instances. If the FileUtils constructor did something, removing it would change behaviour, so I'll confirm it doesn't first.

Each doInBackground in these activities creates a MediaController, stores the result of convertVideo in a local (link, filePath, resultPath), and returns it. I'll return the call directly. Where the controller is named m or a, I'll rename it to controller so every screen reads the same. The arguments stay exactly as they are: the bounds multiplied by 1000000 plus 142857, and the existing comments explaining that offset stay. There's no logic change to test. I'll rely on a build check, and on confirming that trimming still produces the same output paths.